The insert-action task is hard to read and maintain. It calls methods with unclear one-letter names and hand-manages the adapter's shared statement. It should read like the delete and update tasks: a plain transactional insert that leaves the statement usable after success or failure.

Right now `call()` opens a transaction through `__db.c()`, then takes a statement from `adapter.a()`, binds the action and runs `stmt.y()`. If that throws, it releases the statement and rethrows. On success it checks `stmt == adapter.c` and clears `adapter.a` by hand. After that it marks the transaction with `m()`, returns `Unit.a`, and ends it in `finally` with `f()`. So the release logic is split across two paths, and the task depends on adapter internals whose names say nothing. If either path gets this wrong, the shared statement stays checked out and later inserts probably break.

I'll switch to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and call `adapter.insert(action)`. That call binds, executes and hands the statement back on both paths, so I don't re-create the bookkeeping here. The return value becomes `Unit.INSTANCE`. A failed insert must still end the transaction without marking it successful. The delete and update tasks get the same renaming. A test should insert an action and read it back. It should also make one insert fail, for example by breaking a NOT NULL column of `action`, and then check that the row is absent and that a later insert still succeeds.